After an extended status update arrives, the integrated (combined) battery value of the earbuds stays stale, unlike after the regular status message. The combined battery should be recomputed from the freshly copied fields, so the app shows the correct level right after connecting.

Right now, ExtendedStatusUpdate copies every field into info, including chargingCase, extraClearCallSound and autoPauseResume. It then calls info.notifyUpdated() so listeners never see a half-updated state. Nothing in this path recalculates the integrated battery, so whatever it was before survives even though the individual battery fields just changed. Going by the intended behaviour, the regular status message recomputes it, and the extended update should act the same way.

I plan to replace the bare notifyUpdated() call with info.calcBatteryIntegrated2(), placed after all fields are copied. Calling both would be an option, but I still need to check whether calcBatteryIntegrated2 notifies listeners itself. If it does, keeping notifyUpdated() would fire a duplicate update. If it does not, listeners would lose their notification, and I must keep one. The call has to stay after the last copied field and before the BACKGROUND_AUTO_FOTA logic. A test should feed an extended update with new left, right and case battery values and assert the integrated value matches what the status message would produce, with listeners notified exactly once.